If the service starts when the hawk server has no configuration published yet, the first release notification fails. No current configuration is cached, so building the update info throws. The first publish should still reach observers: there is no old version, and every key is reported as added.

When a publish event arrives and the remote configuration differs, WatchNotify caches the expected version and then builds a ConfigUpdateInfo. It reads nowUserConfiguration.labelVersion() and nowUserConfiguration.diff(remoteConfiguration). The code comment already admits the problem: this assumes a current configuration is cached. When the bootstrap fetch brought nothing, for example because the server answered 404, nowUserConfiguration is null and this line throws. No observer is notified and no refresh happens.

I would rather handle the null here than skip the notification. The old version becomes null. For the diff, I compare an empty Configuration carrying the remote's name against the remote, so diff reports every key as ADD. That way the diff logic stays in one place. A test needs a fake server that returns 404 until a version is put, and the application must start while no configuration is in use. It should pin down that nowVersion is null, that both keys come back as ADD, and that updateSpringContext then exposes the new property. The test must run first, because the cache is shared across the whole process.